The account service is reached through an interface named `wt0`, and its accessor for the account future is `b()`/`e()`. Nobody reading `ProtocolRequest.getCountryCode2()` or other callers can tell what it is. Callers should use a self-describing account service name, so country-code and login lookups read clearly without changing behaviour.

Right now `getCountryCode2()` in `ProtocolRequest` returns `wt0.get().getCountryCode()`. The behaviour is fine, but the name says nothing. Other places use the same hub-registered interface for `isLogin()`, `getCountryCode()` and fetching the HwAccount: `HwIdServiceImpl` registers with `@HubService(group = wt0.class)`, and `ProtocolState` calls `wt0.get().e()`. I'm renaming the interface to `AccountService2`. I'm also giving the future accessors readable names: `getAccountFuture` in place of `b()`, and `getAccountFutureSafe` in place of `e()`. I'm not wrapping `wt0` in a new helper, because that would leave two names for one service.

Everything that refers to the interface has to move in the same step: the imports, each `get()` call, and the `@HubService` group on the implementations. Otherwise hub lookup probably won't find the registered service. Some files still need a look, including other flavour implementations of `HwIdServiceBaseImpl`. Here only the import and the single call change. The return value stays the same, including null or empty handling, which lives in the callers. A test should check that `getCountryCode2()` still returns whatever the registered account service reports.